The bank-input screen state for UK/Europe transfers still uses the SDK's home-grown read-only list type for its modal list, and an untyped once-value for the auto-advance flag. Other screen state classes are moving to a standard immutable list type. This one should match them, so lists flow between screens without conversion and Compose can treat the state as stable. The screen's default state should still start with an empty list.

Right now `UkEuropeBankInputScreenData` declares `modalList` as `ReadOnlyList<String>`, defaulting to `EmptyReadOnlyList.EMPTY`. `autoMoveToNextScreen` is a bare `OnceValue` built with `OnceValue(false)`. Other screen data is switching to kotlinx `ImmutableList`; the currency picker is one example, with `persistentListOf()` as its empty default. If this class keeps the old type, callers filling `modalList` from those lists would need an adapter. So I'll change the property to `ImmutableList<String>`, default it to `persistentListOf()`, and drop the two old imports. `OnceValue` probably takes a type parameter now, so I'll spell out `OnceValue<Boolean>` to keep the field typed. Its default of `false` stays as it is.

Every default still holds, so a bare constructor call still gives the initial screen state. Whatever builds `modalList` probably needs a look: the view model, or whatever opens the account-type or purpose dropdown. It now has to pass an immutable list, for example via `toImmutableList()`, rather than the old wrapper. A test should check that the default instance has an empty `modalList`, that `copy` with a new list keeps the other fields, and that `autoMoveToNextScreen` starts with the value `false`.